Two static helpers on Mainactivity that move pixels between a Bitmap and the native buffers have misspelled names: IntiNative and getBitmaPixel. The typos make them hard to find by search and easy to mistype, and they sit oddly beside the correctly spelled setBitmapPixel. I want them renamed to initNative and getBitmapPixel, with every caller and every comment that mentions them updated to match. The behaviour must stay exactly the same. The slot numbers passed at each call site and the row-by-row copying must not change.

Mainactivity exposes IntiNative(Bitmap), which sets up the native buffers at the image size and copies the image into slot 0 row by row. It also exposes getBitmaPixel(Bitmap, int), which reads a native slot back into the bitmap one row at a time. Their partner setBitmapPixel is spelled correctly, so the two typos stand out. I plan a pure rename, leaving behaviour alone. I considered keeping the old names as deprecated forwarding methods, but these are internal static helpers called only from within the app. A forwarder would just leave the typos around, so a clean rename is better.

In this file there are five call sites. IntiNative is called in three places. The first is the rotation path when mode is 2 and alsoSave is set. The second is after a successful crop, inside the cropBmp != null branch. The third is in the frame-extension code that builds nbmp. getBitmaPixel is called with slot 2 in two places: after the swap-regions effect, and in the brush path that calls procImageEffect(-2, ...). Each one keeps its argument and slot number as it is. Other callers need the same edits. These include the save path and the worker-thread load in Mainactivity, several spots in BeautyImage, and applyMode in AllEditorView. Comments that name IntiNative also need updating: the compare-button touch listener, setBitmapPixel, and the note inside getBitmaPixel. I will also rename getBitmaPixel's parameters, bMap to bitmap and nFlag to flag, so they match setBitmapPixel's.

Any missed caller will fail to compile, so the build is the main check. I still need to search the whole project, including any reflection or JNI references to these names, before I trust that the build caught everything. There is no new logic to test. A regression check could confirm that crop, rotate and the brush effects still leave the expected pixels in photoBitmap after the call.